When restoring AI video wallpapers, an entry whose jobId already exists in the database gets counted as complete, then goes through file restoration and is inserted into the database again. This double counting can push complete_count above max_count, and it creates duplicate wallpaper records. Existing entries should be counted once, then skipped. That keeps progress accurate and the stored wallpapers unique.

The restore loop looks up each incoming wallpaper by jobId with getAiVideoWallpapersByJobID. When it finds a match, it increments completeCount, builds a progress bundle with max count aiCount, and calls updateProgress. It then falls through into the normal path. That path collects the resource restore results and, if the files copy, calls updateFilePaths and addAiVideoWallpaper. So an existing entry is counted twice and stored twice, which is exactly what the existing comments admit. The fix I want is to stop processing after the progress update in the existing-entry branch, with a `continue`. Then the remaining resource work, path rewriting and insert only run for new jobIds.

Another option is to guard just the addAiVideoWallpaper call. That would still copy files and probably bump the count a second time on success, so skipping the whole iteration is cleaner. The comments that describe the double count need rewriting to match. The completed count sent in the bundle still comes from getVersionCode rather than completeCount, and I'm leaving that alone. I should also check that nothing before the insert in the loop body, like setVersion(1), is needed for entries that are skipped. A test should restore a backup where one jobId already exists. It should assert that completeCount is not above aiCount, that no duplicate row is created, and that new entries are still inserted.